The category-grid fragment has accumulated some clutter that makes it harder to read than it needs to be. The request helper takes a parameter oddly named `idOne`, even though it is just the category id sent as "id". The page-count calculation and the "msg" response handling route values through throwaway locals with vague names like `i` and `object1`. The view holder also casts the results of `findViewById` for no reason. The goal is a cleanup pass that makes these spots read plainly, without any change to requests, paging or parsing behaviour.

Today `getViewMessage(String idOne)` puts its argument into the map under the key "id" and posts to `Urls.MAIN_QUICK_TYPE4_ITEM` with flag "msg". The name `idOne` suggests there is a second id somewhere, and there isn't, so I'll rename it to `id`. Since this is a parameter rename only, callers are unaffected. In the pager setup, `double i = list.size() * 1.0` exists only to feed `Math.ceil(i / sum)`. I'll fold that expression straight into the ceil call. The `* 1.0` has to stay so the division happens in floating point; without it, integer division would truncate and 23 items across 15-per-page would give 1 page instead of 2. An empty list still gives 0 pages.

The adapter's `getView` casts `convertView.findViewById(...)` to `ImageView` and `TextView`. These casts are redundant as long as the project compiles against a `findViewById` with a generic return type. I'm assuming that from the current SDK setup, but it's worth a quick build to confirm. The target field types drive the inference, so behaviour is identical. In `onAccessComplete`, `object1` is used once, so I'll chain `JSONObject.parseObject(result).getJSONArray("data")`. Any parse failure or missing "data" still ends in the same catch as before, leaving the pager as it was.

Nothing else in the file needs to follow along. A test should pin down the page count for 0, 15, 16 and 23 items with `num_col` of 5, giving 0, 1, 2 and 2 pages. It should also check that a "msg" response carrying a data array still populates `homeDataList`, and that a malformed payload doesn't change it.